Helper classes outside DeleteAccountFragment, such as observers and callbacks, cannot reach its view model, nav arguments or password text input, because all three are private. The same applies to several other fragments. Those collaborators need access so the screen logic can live outside the fragment.

Right now DeleteAccountFragment keeps `viewModel`, `navArgs` and the `textInput` lateinit as private members. Code outside the class cannot read them. Other fragments are being opened up the same way. For example, SetLocationFragment has a `SetLocationResultObserver(this, …)` that takes the fragment itself, which suggests the work is moving into separate classes that take the fragment as a reference. Those classes need to read the view model, the arguments and the input field. I'm dropping the `private` modifier on just those three members and leaving `passwordRules`, `inputFilters` and `button` private, so the exposed surface stays small.

I could pass the values into each helper's constructor instead. But `viewModels()` and `navArgs()` are lazy and `textInput` is a lateinit, so they aren't ready when the fragment is constructed. Exposing the properties and letting helpers read them later is simpler. Helpers must still not touch `textInput` before it is bound, or they get an UninitializedPropertyAccessException. I need to check which helpers will use these members and make sure they do so only after the view exists. A test should confirm that delete-account behaviour is unchanged.